The PropertyBag interface carries several redundant aliases for its two core operations: put, putValue and setValue for storing, get and getValue for reading. Callers use them inconsistently. Collapse the API to getProperty and setProperty, so there is one way to read and write context-scoped instances.

CollageAttachmentSelector caches its instance per context. Inside a synchronized block on lock, it reads the instance with localPropertyBag.get(lock). If the result is null, it creates the instance and stores it with localPropertyBag.put(lock, ...). When there is no bag, it falls back to the static instance field. Both get and put are default methods on PropertyBag that forward to getProperty and setProperty, though WaitingForStringsActivity overrides them. So, with those overrides renamed too, calling the core methods directly changes nothing at runtime. The locking, the null check and the static fallback stay as they are.

I am removing the aliases outright rather than deprecating them. Keeping five defaults invites more drift. That means every caller must move over: the action buttons, the selectors, the part definitions and the auto-provider that used getValue and setValue. Implementers that override get and put, such as WaitingForStringsActivity, must rename their overrides too, or those overrides no longer compile, since their @Override annotations match nothing. A compile of the whole project is the main check. Beyond that, a test should confirm that one context's bag returns the same instance on repeated lookups.